On the bank authentication screen, the name field's minimum-length validator ends up applied as an input filter on the bank field instead of the name field. Separately, the verification-code countdown does not keep its current value in sync as it ticks. Both fields should behave as intended.

In the setup code, mEdtName gets a MinLengthValidator(2) stored in mValidatorName and attached as a text watcher, but the next line calls setFilters on mEdtBank with that validator. The bank field is therefore filtered by the name validator, and the name field gets no filter. This is a copy slip: every surrounding line targets mEdtName, so the fix is to call setFilters on mEdtName. Any filters the bank field is meant to have probably come from its own setup, and that still needs a look.

In setTime, the hint and the enabled state are driven from the time argument, but the mTime field is never assigned there. Anything reading mTime, probably the tick that counts 119, 118 … down to 0, sees a stale value. Assigning mTime = time at the top of setTime keeps one source of truth. A test should check that typing in the bank field is not filtered by the name validator, and that mTime equals the value passed to setTime.